Deleting a meeting can come undone: if a history sync pass has already listed the cloud copy before the delete runs, that pass can upload the meeting again, and it reappears. A deleted meeting should stay deleted locally and on the server, whatever the timing of sync.

Today deleteMeetingAsync launches a coroutine on scope, and only inside it does it call rememberDeleted for the tombstone, then deleteMeeting, then forgetDeleted on success. Nothing orders that against a sync pass. The tombstone can land late, after a pass has listed the cloud and is about to upload, so the upload does not skip the id. The delete call can also run in the middle of a pass that still holds the meeting. This matters more now that the detail screen's delete goes through updateStatus with DELETED into deleteMeetingAsync, the same as the list's delete.

I plan to write the tombstone synchronously, before launching. I also want to run deleteMeeting plus forgetDeleted under the same mutex the sync uses, so the tombstone can only be dropped between passes. I am probably relying on the sync path holding that mutex, and I still need to check that. Launching UNDISPATCHED starts the work at once. A failed delete keeps its tombstone for flushDeleted. The screen test should check that a DELETE request for the meeting reaches the server and that the row is gone from the list.